The application base class that all startup injection goes through cannot be built. Its component supplier has no body, so no application component is ever produced. Its base class and interface also differ from those the activities, fragments and the concrete app now use. The app needs a working one-time injection at startup.

Today DeviceSupportContainer extends app.startup.BaseApplication and implements ComponentProvider. Its componentManager wraps an anonymous e_2 whose body is empty, so the supplier's abstract get is never implemented and nothing creates the component that onCreate casts and calls injectApp on. I will implement get to return a new ServiceRegistry. That object probably has to implement ApplicationComponent, because the injection casts to that interface; I still need to confirm this, or startup fails on the cast.

For the supertypes, I am moving to MobileApplication, which now extends android.app.Application directly, and to GeneratedComponentManager<Object>. I am not keeping ComponentProvider. BaseAppActivity, BaseHiltFragment and InjectedFragment are moving to GeneratedComponentManager<Object>, and AlsavelApp already calls MobileApplication.getContext, so sticking with the old pair would leave this class on its own. Any remaining references to the old types need a look. A test should check that calling onCreate twice still runs injectApp only once, and that asking for the component twice gives back the same instance, assuming d_2 caches it.